The small listener and runnable classes for the main screen each keep their activity reference in a public field named `a`. That name says nothing about what it holds, which makes the classes hard to read. Give the field and constructor parameter a descriptive name, and keep behaviour unchanged.

PostRefreshRunnable stores an HDMXPlayerMainActivity in a public field called `a`, and its run() passes that field to the static HDMXPlayerMainActivity.reloadFolders. The class works fine. The problem is only the name: `a` forces the reader to look up the type to see what it refers to. Several sibling classes use the same pattern, including DelayedRefreshRunnable, PullToRefreshListener and the various click and dialog listeners. I'm renaming the field and the constructor parameter to `mainActivity` in all of them. Using one name keeps them consistent, and DeleteCancelListener and RenameCancelListener already sit `a` next to a `videoList` field.

Because the field is public, any outside code that reads `.a` on these classes breaks. I still need to search the project for such accesses and update them. Constructor call sites only pass a positional argument, so they don't change. There is no behaviour change, so a test only needs to confirm that run() still reloads the folders of the activity it was given.